The series detail screen and the settings screen use `!!` on values the compiler already knows are non-null. This adds noise and probably triggers "unnecessary non-null assertion" warnings. Remove these redundant assertions without changing which episode, season or spinner setup is picked.

In the series detail screen, the code that picks the recently watched episode and season sits inside an `if (recentModel != null)` block. Even so, it still writes `recentModel!!.episodeId` inside the episode loop and `recentModel!!.seasonNumber` inside the `firstOrNull` lambda. After the null check, both assertions add nothing. Dropping them only works if `recentModel` is a stable value, such as a local `val`, so the smart cast holds, including inside the lambda. I still need to confirm that before relying on it. If it turned out to be a mutable property, I would bind it to a local with `?.let` instead, but the null check already in place suggests the plain removal fits.

The same cleanup applies to `adapter!!` in the settings activity. There `adapter` comes straight from the `ArrayAdapter` constructor, so it cannot be null. No behavior changes in either place. The build should compile cleanly without those warnings, and the selected episode and season for a recent model should stay the same as before.